This game canvas class does not build. Its language-resource loading at startup, at the title screen and on the save-load path calls a language-name helper that the project probably does not provide. The message-box paint calls translucent fill helpers that are probably missing. Code elsewhere in the class probably opens dialogs through a helper that is not defined either. The class should compile and behave as intended. Each language's string and MULTIPACK resources should load under that language's locale name. Message boxes should get a white backing fill. Opening a dialog should reset its state and measure its wrapped text.

Right now the splash loader builds "/" plus languageCode(language) for loadString. The same call builds "/MULTIPACK_" plus languageCode(language) in three places: the splash load of sprite 136, the title-screen reload of sprite 136, and the save-load path that fills sprite 138. The type-0 dialog paint calls setDrawColor(-1) and fillTranslucentRect(graphics, ...) before it draws the outline with graphics.setColor(-1) and drawScreenRect. None of these names resolve, so the build fails. I also need a dialog opener, which the rest of the class probably relies on.

For the language name, I would rather not write a new languageCode. A localeName(language) helper probably already maps the language index to the suffix the resources are named with. Routing all four loads through it keeps the string file and the MULTIPACK packs in step. I still need to confirm its return values match the resource file names exactly. A mismatch would only show up at runtime as a failed load of the string file and the MULTIPACK packs.

For the fill, I'll keep a static argbColor with a setter. fillArgbRect pushes that colour through painter.setColorArgb and then calls fillRect. The names say plainly that the value carries alpha, which setDrawColor did not. Passing -1 gives fully opaque white, so the box looks the same as a plain white fill. I need to check that graphics at that call site is a CanvasPainter and that setColorArgb exists on it.

showDialog(id, type, cancelable) stores dialogId, dialogType and dialogCancelable, and fetches dialogText through lookupText(id). It sets textHeight to the line count that sprites[141].wrapText(dialogText, 220) returns in element 0, times getLineHeight(). It then clears dialogResult and dialogClosed and sets dialogDirty and dialogVisible. The 220 width must match the width the dialog paint wraps with, or the box height and the drawn text will disagree. I'll check that against the paint code, which fills a 210-wide box at x 15. One edge case: sprites[141] is only loaded once message is 1 and splashTimer passes 2000. A dialog opened before then would dereference null. I believe no caller does that, but I'll check the callers.

A test should check three things. First, each language index produces the expected "/MULTIPACK_" path and string path. Second, showDialog sets every dialog field as described, and textHeight equals the wrapped line count times the line height for a multi-line string. Third, fillArgbRect passes the stored ARGB value to the painter before it fills the rectangle it was given.